DualFunction still depends directly on the Kotlin standard library for its three-argument function contract, its null-parameter checks and its Unit value. The surrounding classes are moving off those types onto the project's own equivalents. This class should follow suit so it compiles and dispatches the same way as its siblings. Its measuring behaviour must stay exactly as it is.

Right now DualFunction implements kotlin's Function3 and does its work in invoke. It switches on kind, and in the branch shown it casts the three arguments to LayoutScope, MeasurableNode and ConstraintsValue, then checks the first two with Intrinsics.checkNotNullParameter. The child is measured at the overlay's rounded width and height, constrained into the incoming constraints. UserRowContent, one of the other classes in this group, now implements the local three-argument interface ko0, whose single method is c. So DualFunction should implement the same interface, rename invoke to c, drop the kotlin imports, and use the in-package Intrinsics helper e in place of checkNotNullParameter. Keeping the same interface as UserRowContent seems better than picking ThreeArgFunction or Checks, which some other files use. The names ko0, c and e are unclear, but they are what the code calls through.

The "$this$layout" and "measurable" labels stay the same, so null-argument messages don't change. With the Unit import gone, any branch further down that returns Unit.INSTANCE still needs a look to confirm it resolves. A test should call c with a scope, a measurable and constraints and check the child's measured size against the rounded overlay size. It should also check that a null scope throws naming "$this$layout".